In BuySellViewItem, the two RxBus subscriptions name their lambda parameter `data1`. That name says nothing about what the value is: navigation data from a scroll event in one place, and a calculation-success event in the other. The parameters should get names that say what they hold, so the handlers are easier to read. Behaviour must stay exactly the same.

The view item sets up two subscriptions. The scroll subscription maps each NavigationEvent to its getData payload and clears edtEntry. The calculation subscription filters for the "event_digi_gold_calculated_success" flag and recomputes setEnableBtn on transConfirmationData through isVaidEntry. Both lambdas call their parameter `data1`, and neither body uses it. The name is meaningless, and using the same one twice hides that the two streams carry different things: a data payload in the first, the NavigationEvent itself in the second, because there is no map step after the cast.

I'll rename them to `scrollData` and `event` so each name matches what its stream emits. Because neither body reads the parameter, an ignore-style name like `ignored` would also work. I prefer descriptive names because they document each stream's type for anyone who later needs the value. This is a pure rename: the filter, cast, subscribeOn and disposal logic stay the same, so there is no behaviour to test, and compiling is the check.